The set-ad-shield-shake plugin action still calls the old splash cache holder (FastAdSplashCache) and the old strategy refresh call (refreshStrategy). These APIs are being replaced across the app. The action should move to the current splash cache and strategy-config entry points so it keeps building and behaving the same.

Right now, after storing the shield-shake flag in FAST_AD_SHIELD_SHAKE, the action clears the splash ad cache through FastAdSplashCache when status is 0. It then asks AlraToStrategyConfig to refresh with refreshStrategy(1, null). The ad-side classes are being reorganised. The splash cache is now handled by ApiSplashCacheManager in ad.splash.cache, and the strategy config exposes requestConfig. The matching getter action is already moving to AdPosConfigHelper and the shieldShake property. This setter has to follow, or it points at APIs that are going away.

I am only swapping call targets. The clear-on-status-0 condition stays as it is, and so does the rule of refreshing only after a real change. I still need to check that ApiSplashCacheManager.clearCache empties the same splash cache the old call did. I also need to check that requestConfig(1, null) takes the same arguments as refreshStrategy. A test should confirm two things. Setting status 0 clears the splash cache and triggers one config request. Repeating the same value triggers neither.